The player ranking list copies and re-sorts every player each time one of its rows is composed, so a list of n players does the sort n times per pass. The rows should show the same order, by rank with players still playing (rank 0) last, while the sorting happens only once per list.

Today ItemContent keeps the list it is given. In its invoke, the player branch copies list into a new ArrayList, sorts it by win with 0 mapped to Integer.MAX_VALUE, and then takes the entry at index. Every row rebuilds and re-sorts the whole list only to read one element. The order comes out right, but the work is repeated for each row on every recomposition. Kind 1 is the player list. The other kind renders String.valueOf(list.get(index)) and must stay unsorted.

I will do the ordering in the constructor, only when kind == 1, with a small static helper that copies and sorts using the same comparator. invoke then casts list.get(index) to PlayerUiState. I copy instead of sorting in place because the caller owns that list and may reuse it. The comparator has to stay the same, so ties and rank 0 still fall where they do now. The sort is stable, so players with equal ranks keep the order they came in. A test should check that the rows come out in ascending rank with zero-ranked players last, and that the list passed in is not changed.